When the launcher gets a soft-upgrade broadcast for a plugin, the download task is handed the plugin's display title where it should get a download address. The APK never downloads, so the plugin cannot be upgraded. The download should fetch from the plugin's real download URL.

SoftUpgradeReceiver reads packageName and softName from the intent. It rejects empty package names and package names with path separators, then builds an ApkDownloadTask. The task's first argument is currently PluginUtils.getPluginTitle(context, packageName). That is a human-readable title, not a location, yet it sits where the task probably expects the source URL. So the download has nowhere valid to go. The target directory ThemeStorage.downloadDir and the file names packageName + ".apk" and softName-based + ".apk" are fine and stay as they are. So does the deleteFiles call before starting.

The fix is to look up the URL with PluginUtils.getDownloadUrl(context, packageName) and pass that in place of the title. I still need to check that getDownloadUrl exists and returns a full URL for every registered plugin. I also need to know what it returns for an unknown package, since null or empty would reach the task. A test should broadcast for a known plugin and assert that the task is built with that plugin's download URL, not its title. It should also confirm that the existing packageName checks still skip the download.